In the requirement list, a row whose work date is empty shows a date that belongs to some other item, because the row view was reused. Rows with no work date should show no date at all, so users aren't misled about when work happens.

Today the binding in RequirementAdapter writes to `time` only when `item.work_date` is non-empty. If it contains "-", the text goes in as is. Otherwise it is parsed with `toLong()` as epoch milliseconds and formatted with `SimpleDateFormat("yyyy-MM-dd")`. An empty value skips the assignment entirely. A recycled row therefore keeps whatever date it showed for its previous item. The fix is an else branch that sets `time.text` to an empty string. I'll also update the comment above the block, since it currently describes the leftover text. I'm not substituting a placeholder like a dash, because blank matches "no date" without new strings. Non-numeric text without "-" still throws NumberFormatException, and I'm leaving that alone here.

TempContractAdapter has the identical block and the same problem, so it gets the same else branch. RequireListFragment is being changed alongside, so its view can be rebuilt. It moves its EventBus unregister to onDestroyView, and updateList and getShortCutListFailed ignore replies that arrive when `view` is null.

A test should add a requirement with no usable work date and refresh the first tab. It should assert that the row's `R.id.time` text is empty even after rows showing "2024-06-20" were bound. Then it should detach and reattach the tab and check that rows load again.